In WeatherOperator, a couple of methods put a freshly built object into a local variable and then return that variable right away. The redundant temporaries add noise and get flagged by static analysis. I want them gone with no change in behavior.

Two spots in WeatherOperator follow the same pattern. One method builds a FutureWeather from the weather type and the rounded max and min temperatures, stores it in futureWeatherData and returns it on the next line. The method that reads saved weather data pulls a JSON string from SharedPreferencesManager under "local_weather_data_saved", parses it with Gson into a local weatherData, and returns that. Neither local is used for anything else. They are the "assign then immediately return" pattern that linters flag, and they make the methods longer than they need to be.

The fix is to return the constructor call and the gson.fromJson call directly. The logic is untouched: the rounding stays, the Log.d stays, the TextUtils.isEmpty guard stays, and the fall-through to mWeatherData stays. The fromJson call is still inferred as WeatherData from the method's return type, so no cast is needed. I'm not renaming anything or pulling the Gson instance into a field, to keep this purely cosmetic. Existing tests for these paths should pass unchanged. No new test is warranted.